The navi screen checks are inconsistent: the presentation asks whether the box "supports" naviScreen, while other code asks whether the feature is "enabled". Both should answer the same question: did the attached box report the naviScreen feature? That way the dashboard presentation is shown or dismissed according to what the box reported.

BasePresentation checks naviScreen in two places through BoxInfoProvider's isSupported. One check decides whether, in compatibility mode, the window becomes an overlay. The other decides whether, once shown, the presentation is dismissed at once because the box has no navi screen while the feature is on. PresentationManager asks a different method, isFeatureEnabled. BoxInfoProvider now keeps the feature list from the box-info frame and exposes it only as hasFeature, which checks whether the name is in that set. So every call site has to move to hasFeature, or it will not compile and will drift from what the box reported.

I keep the logic itself unchanged: the negation in the show path and the pairing with the OpenCompatibilityMode setting stay as they are. One edge case is the window between connections. clear() empties the features, so before a box-info frame arrives hasFeature returns false, and with AppFeatures enabled the presentation dismisses itself. That is probably the intended behaviour. A test should populate features with and without naviScreen and check the window type and the immediate dismissal.